The kitchen plan list helpers no longer line up with the rest of the kitchen screen. They are private to their file, so the screen content cannot reuse the day-selection handler for the day slide. Their parameters are loosely typed (an untyped callback, order groups typed as dishes, a set of strings standing in for access state), so they disagree with the dish-row and group-row builders they feed. I want the list and the day selection to be callable from the screen and typed against kitchen orders, shipments and culinary access, so the kitchen plan builds and renders consistently.

Right now `onKitchenDaySelected`, `openKitchenShipmentPlan` and `kitchenListItems` are private. The day slide in `KitchenScreenContent` now needs to call `onKitchenDaySelected` with the previous day's label, so these helpers have to become internal. The handler passes a second `true` argument to `stepKitchenDay`. I'll call it with only the direction. Choosing the previous day's label still steps back by one and any other label steps forward. I still need to check that `stepKitchenDay` in `SessionViewModel` accepts the single-argument form.

`kitchenListItems` declares groups as `Map<String, List<KitchenDish>>`, its callback as `(Any, Any?) -> Unit`, and `extraState` as `State<Set<String>>`. The row builders now expect order lists keyed by dish id, an open-shipment callback of `(KitchenShipment, List<KitchenOrder>)`, and a `State<CulinaryAccess>`. `KitchenItemContent` is becoming a plain composable that takes one dish. So I'll type the parameters to match and render each dish through it, replacing `KitchenDishCard`. For the groups, `kitchenDishItemContent` already builds an index-based item lambda over entries. I'll feed it through the count-based `items` overload instead of writing a separate group card. That keeps a single definition of the group row.

The keying rules stay as they are. Dishes are keyed by id. Excluded group keys are filtered out before keying, and the remaining groups keep the map's iteration order. Keys still have to be unique across the whole list, so a dish id equal to a visible group key would still make Compose throw.

A test should pin three things. The previous-day label steps by -1 and any other label by +1. Excluded groups never appear, and visible ones keep their order. The list shows the date header, the optional page header, then the dishes, then the groups.